The goal-tracking view model no longer builds against the modules it depends on. The content provider, the calendar and empty-state widgets, the activity repository, the analytics event type, the activity type's title, and several Rx and date helpers now use different names and parameter labels. The view model still calls the old ones. It should compile again against the current APIs and behave as it does today: the same streak and entry counts, calendar day states, saved and toggle analytics, empty-state handling, reload on reset, and review prompt timing.

The view model calls names that its collaborators no longer expose. It pulls pages from `contentProvider.getWidgetPages(host)` and counts from `streakCountUpdates()` and `entryCountUpdates()`. It reloads with `contentProvider.reload(type)`. It builds `TrackedEvent` with `event` and `eventProperties`. It passes `record =` to `updateActivityRecord`. On the widgets it reads `flowData`, and on the calendar view model it reads `selectedDay`, `daySelections` and `weekChanges`. It binds widgets with labels such as `parent`, `id`, `desc`, `button`, `minDate` and `maxDate`. The imports also point at helper packages (`extensions.atStartOfDay`, `rx.countValues`, `rx.subscribeSubject`) that need checking against where those helpers live now. Only this file changes, so the fix belongs here and means following the current signatures.

For each call I map the old name to its counterpart. The page stream becomes `observeState(host)` and reload becomes `refresh(type)`. The two count streams become `getCompletedCount()` and `getRemainingCount()`. The event fields become `name` and `properties`, and the repository parameter becomes `updateActivityRecordModel`. Widgets expose `actions()`. The calendar view model exposes `selectedDayData`, `setDayState`, `applyDayStates`, `dayClicks` and `pageSelection`. The header title comes from `getDefaultTitle()`. I need to be sure that `getCompletedCount()` really carries what `_streakCount` and `shouldRouteBelvotiaSave` expect. The doc comment on that property talks about streak values, and I am probably right that this is the streak stream, but the provider's contract still needs a look. The same goes for `getRemainingCount()` feeding `_entryCount`.

I could rename every call site of `atStartOfDay` and `subscribeSubject`. Instead I import the new helpers under aliases: `app.core.livedata.startOfDay as atStartOfDay` and `rx.ext.subscribeObservable as subscribeSubject`. That keeps the body of the class untouched where only the location changed. It also keeps the edit focused on real API drift rather than churn. `countValues` simply moves to `rx.ext`. The calendar subscriptions currently use `.k0 { ... }`, whose intent is unclear. Plain `.subscribe { ... }` followed by `addToLifecycle(selection)` keeps the same lifecycle ownership.

The calendar binding labels need care, because their meaning shifts rather than just their spelling. The old `startDate = cal` becomes `selectedCalendarDay = cal`. The old `minDate = validStartDate` now goes to a parameter called `startDate`, and `maxDate = Date()` becomes `currentDate`. Putting `cal` into the new `startDate` by reflex would quietly change the selectable range, so I match each argument by meaning. On the empty widget, `desc` maps to `content` and `button` to `buttonText`. Named arguments protect me here only partly, because a leftover label the new signature lacks fails compilation, but `startDate` exists in both and would compile with the wrong value.

Behaviour must stay the same on the edges. `updateWidgets` still returns early when `selectedDayData.value` is null. The day state is still written back through the calendar view model after `findDayStatus`. The save path still checks `saving`. Resetting still shows the loader, clears `saving` and `pageLoaded`, and asks the provider to refresh. The doc comment on `resetSaveState` should name `observeState` so it stays accurate. Error handlers such as `RecordErrorLogger` stay wired as they are.

Beyond a clean build, a test should cover several paths with a fake content provider. Values emitted from `getCompletedCount()` should reach the streak LiveData, and `getRemainingCount()` should reach the entry count. Saving should send `GoalTrackingSavedEvent` with category, date and count properties. Toggling a week should send the week event with its direction. Selecting a day should update that day's state on the calendar. The calendar should be bound with `validStartDate` as the earliest day and the current moment as the latest. `resetSaveState` should call `refresh` with the input's type.